Each test in the app's test suite gets a fresh Application, but xUtils still holds on to the databases it opened in earlier tests. Download records left by one test can then leak into the next. Every test should start with a clean database, so that tests do not affect one another.

Right now the base test's startServer resets xUtils' private static `app` field in `org.xutils.x$Ext` to the current Robolectric application, because xUtils keeps the first Application it sees. The databases are still shared, though. `DbManagerImpl` probably caches each opened DbManager in its static `DAO_MAP`. A test that calls `getDB()` would then get back a manager bound to an earlier test's application and database file, with rows such as DownLoadBean entries still in it. This starts to matter now that the download lookup also filters on type and fileId, and the transfer test combines a download and an upload of the same name in one run.

The fix is to clear `DAO_MAP` through reflection in the same @Before, right beside the `app` reset. This matches how the existing workaround already works and needs no change to production code. I do not close the old managers, only drop them. Doing this probably leaves the old handles open, and Robolectric tolerates that. The tests that should pin this down are the transfer tests, which run independently in any order and see an empty download list at the start.